The click dispatcher still calls an unclear library helper, `kotlin.text.r.a0`, to trim the answer typed into the security-question dialog. It also reads the composite editor's image view through an `imgView` property accessor. Both should use plain, readable calls. The stored answer must still be trimmed, and sticker-view collection must keep working while the editor view's API is being renamed.

Today the question-dialog handler takes the answer `Editable`, runs it through `kotlin.text.r.a0` when it is non-null, calls `toString()` on the result, and stores it under "question_answer" with `KeyValueStore.putString`. The intent is clearly a trim, so I'll replace the call with the standard `answer.trim()`. I keep the null branch and the `toString()` as they are, so a null answer is still stored as the string "null" and a non-null one is stored trimmed. A test should check that an answer with surrounding whitespace is saved without it.

In the text-sticker collection loop, every access to `compositeView.imgView` becomes `compositeView.getIMGView()`. Other call sites that touch `PhotoEditorView` move to `getIMGView()` too, so this file has to follow. I'll leave the loop logic alone. The child whose tag equals `editTag` is still always a candidate. Any other child is dropped when its `BaseStickerView` text is non-empty. I still need to check that `getIMGView()` returns the same view the property did, and a test could confirm that the collected list is unchanged.